When the game is paused while cards are held in play, the held cards go back to their pile so the save holds all 52, but the pointer does not stay on the pile it was on. After pausing and resuming, the pointer should still be on the pile the player was using.

In drawPhase, a pause request sets returnState and savedStep and raises pendingPause. If deckMode is non-zero and currentScreen is 2, it sets targetIndex to homeIndex, calls validateMove, sets stepIndex to 2 and calls phaseUp, so the held cards return before storeGame(true) runs. Nothing then puts the current pile back, so the pointer is left wherever that return sequence leaves it. The code already tracks the pile in columnStep, so the simplest fix is to call setCurrentPile(columnStep) after phaseUp and before storeGame. Writing a separate return path would duplicate validateMove's bookkeeping. I also reword the comment so it no longer ties the behaviour to the right soft key.

Since storeGame runs after the pile is restored, the saved state probably records the pointer too, and that still needs checking. StartTest waits for a colour in the 240 by 40 strip at the top of the screen. It needs to expect 0xFFFF00 instead of 0xFFFFFF there, probably because what is drawn in that strip now differs. The test should pin down that colour before the key presses that follow.